The user repository type is still named `UserRepository2`, an unclear leftover suffix. View models across the app, including this chat base view model, depend on it by that name. The type should simply be `UserRepository`, so constructor signatures read clearly and the naming is consistent everywhere it is injected.

This `BaseChatViewModel` takes a `Router`, a `ChanRepository` and a `userRepository` typed as `UserRepository2`, imported from `app.repository`. The `2` suffix carries no meaning for readers. Every consumer has to spell it, so the rename cannot be contained in one place. I am renaming the type to `UserRepository` rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

In this file the work is only the import and the constructor parameter type. The constructor arity and the property name `userRepository` stay the same, so subclasses that pass it through, such as `ChanMemberSettingsEditViewModel` and `PollStateViewModel`, keep compiling once their own imports change too. There is also a second `BaseChatViewModel` with a longer constructor, and several standalone view models; each needs the same edit. The repository declaration itself and any DI bindings probably need renaming too, which I still need to check. I don't see a behavioural test for this. A full compile of all modules is what confirms no reference to the old name remains.